The mapper that turns autocomplete results into planner locations no longer matches the location models. Those models now use the renamed fields: customName instead of myLocationAlias, zipCode instead of postalCode on addresses, name instead of description on GPS locations, and names on stations. So the mapping code and the test fixtures no longer compile. They need updating to the new field names, and every location type should map exactly as before.

The mapper branches on the kind of autocomplete result. A StationAutoCompleteLocation is checked first and copies its Station, with an alias set only when the favourite name differs from the station name. POI, stop, address and GPS results are built by private helpers. Each of these sets myLocationAlias to the favourite name when it isn't blank. The address helper also sets postalCode, and the GPS helper sets description from the result's name. The location models have had these fields renamed, so all those named arguments now point at parameters that no longer exist. It is a pure rename. I pass the same values and keep the same takeIf conditions: inequality with the station name for stations, isNotBlank for the others. The source properties on AutoCompleteLocation (postalCode, name, myLocationName) stay as they are. Only the target parameter names change.

Other code also needs to follow. The station test fixture has to build TEST_STATION with names instead of name. Anything else in the project that still reads myLocationAlias, postalCode or description from these models probably needs a look too. Tests should check that a station favourite with the same name as the station gets a null customName and one with a different name keeps it, that a blank favourite name gives null for the other types, and that an address's postal code ends up in zipCode.